The screen navigator starts system settings screens (location source settings, falling back to general settings, and this app's own details page) using raw integer intent flags. Nobody reading the code can tell which flags are set, which makes the code hard to review. The flags should be written by name, with the launch behaviour left exactly as it is.

Both settings launches in AppNavigator call addFlags(268468224). The location-source path does it before choosing between the location action and plain settings. disableButtons does it before opening APPLICATION_DETAILS_SETTINGS, and then calls addFlags(268435456) again just before startActivity. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is that value plus 32768, which is FLAG_ACTIVITY_CLEAR_TASK. So I can write them as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK, and as Intent.FLAG_ACTIVITY_NEW_TASK alone. The resulting bit values stay the same, so behaviour cannot change.

The second addFlags in disableButtons sets a bit that is already set, so it does nothing. I'm keeping it as a named call rather than deleting it, so this pass stays purely about readability. The same cleanup is going into the notification, window-flag and PendingIntent code in other classes, and each constant there needs the same check against its number.

A test that starts each settings path and checks that intent.flags equals the old integer would lock down that nothing moved. It should also check that the fallback to android.settings.SETTINGS still happens when resolveActivity returns null.